The recorder's PCM-to-WAV conversion in PcmToWavUtil keeps its own copy of the loop that writes a header and then streams the raw PCM. WavUtil already does the same work. The two copies can drift apart and should be reduced to one shared routine that both callers use.

The in-place converter in WavUtil renames the file to a .pcm sibling. It then opens that file and the original path, writes the header, copies the data in 8192-byte chunks, prints any IOException, and deletes the pcm file. PcmToWavUtil.pcmToWav repeats the open/header/copy loop exactly, except that it lets the IOException propagate. I want one public static routine that takes the pcm file, the wav file and a prepared header and throws IOException. The in-place path can wrap that call in its existing catch and still delete the pcm file afterwards. PcmToWavUtil can call it directly with the header it already builds from WavUtil.generateWavFileHeader. I keep the header as a parameter rather than building it inside, because the two callers compute it differently.

Once the loop moves out, the stream imports in PcmToWavUtil are no longer needed. A test should confirm the output is exactly the header bytes followed by the PCM bytes. It should cover an empty input and an input larger than one buffer.